The string request builder no longer compiles against the reworked networking layer. Its verbose logging still reads the old request-body field, and it still builds its request through a project-local string request wrapper instead of the standard Volley string request that the other request types are moving to. The builder should compile again, log the request payload it actually holds, and issue an ordinary Volley string GET with the same response and error delivery. That keeps all request types on one consistent API and removes the dependence on the old wrapper.

Today the string request builder, a subclass of ApiRequest, logs a block of verbose lines after a response and after an error: tag, url, the request body, requestUrl, then the response or the volleyError message. The body line reads `requestBody`, guarded by a null check. createRequest then builds a `VolleyStringRequest` with method 0 and `url`, and its listener forwards the result to deliverResponse with the captured requestUrl. The shared layer is being moved onto plain names and the real Volley API. The JSON request now uses setRetryPolicy, DefaultRetryPolicy, deliverError and getHeaders, and callers use body, listener and send. So `requestBody` probably no longer exists on the base class, and the local string request wrapper is going away.

My fix here is narrow. In both logging blocks I read `params` instead of `requestBody` and keep the same null-guarded toString. The payload field name in ApiRequest still needs a look. I expect it to be `params`, since the builder's body setter feeds it. I also construct `com.android.volley.toolbox.StringRequest` directly, fully qualified, with the same method 0, `url`, and listener wiring. I use the stock class rather than keeping a renamed wrapper, because JsonApiRequest2's ResponseRequest now extends Volley's own JsonRequest. Another local wrapper would just bring back the translation layer this rework removes. The fully qualified name also avoids clashing with any other import named StringRequest in this file.

Any code after construction that still calls old wrapper method names on `request`, such as a retry policy setter, has to use the real Volley names. That part needs a check. The null case in the log must stay, so an empty payload prints an empty string rather than throwing. A test should build a string request and check three things: the returned object is a Volley StringRequest using GET, a delivered response still reaches the listener along with the requestUrl, and the logging path does not throw when no payload is set.